The null/empty check helper in the utils SDK has a name that says the opposite of what it does. `isEmptyOrNull` currently returns true when a value has text, and every caller has to read it backwards. It should return true for null, empty and blank values, and false only for real text.

On the home screen, two problems need fixing:
- If reading the cached side menu fails, the drawer is never refreshed from the network.
- When the tab categories change, the pager keeps showing pages built from the first list it received, so the pages no longer match the tab labels.

`ValidationUtility.isEmptyOrNull` is pinned by its test to return false for null, "" and "  ", and true for a URL. So its name is inverted. When I flip it to return true for missing or blank values, every caller has to be negated to keep its present meaning. In `HomeActivity` that means both guards around `getSideMenu(2, mSideMenuURL)`. The same applies to the deep link, article and side menu adapter call sites, and the rest of the project still needs a look for further callers. The test should assert true for null, empty and whitespace-only strings, and false for a URL.

In `getSideMenuData`, the network refresh of the cached branch sits inside the same try block as `setNavRecyclerView(mSideMenuCacher.readCache())`. Any exception from reading or applying the cache skips the refresh, and the drawer stays stale or empty with nothing coming to replace it. I'm moving the availability and URL check out of the try, after the catch. That way the refresh is requested whether or not the cached read succeeded. Progress is still shown only in the no-cache branch, and it is still hidden at the start of `onResponseListener`. I'll update the method comment so it says the drawer keeps what it had until the refresh arrives.

For the tabs, `homeViewPagerAdapter` is built only when it is null, so it keeps the categories list from the first call. `createTabs` then labels tabs from the current `mTabResponseModel.getCategories()`, and the labels can disagree with the pages. I could instead push the new list into the existing adapter and notify it. However, a `FragmentPagerAdapter` reuses fragments by position, so that route probably needs more care. Building a new `HomeViewPagerAdapter` from the current list on each call is simpler and keeps pages and labels in step. Whether fragments left over in the fragment manager from the previous adapter still show up is worth checking on a device.